In the blur editor, three things go wrong around saving and opening images. The file-name box blocks a forbidden character only when it is typed alone. Pasting a name such as "my/photo" goes through, even though names must not contain space, | \ ? * < " : > + [ ] / or '. Saving a PNG never closes the output file and ignores a failed write, so the user is still told it worked. When the image cannot be opened, the error dialog can be dismissed with Back or a tap outside, which leaves the editor running with no image. All three should be fixed.

Right now the InputFilter on nameInput tests whether the whole inserted text, `source+""`, appears as a substring of " |\\?*<\":>+[]/'". That catches a single typed character. A pasted or multi-character insertion like "a/b" is not a substring of the list, so it passes. The fix is to walk the characters from start to end and reject the whole insertion if any of them appears in the list, using indexOf per character. Checking only start..end matters because the filter is handed exactly that range of source. On rejection it returns "" and sets the error, and null still keeps the input. I considered stripping the bad characters and keeping the rest, but dropping the insertion is what the filter already does, and the error message explains why.

The save path passes a bare `new FileOutputStream(filePath)` to `resultBit.compress` and ignores the boolean result. The stream is never closed, so the file may not be flushed. I'll open it in try-with-resources and throw an IOException when compress returns false. That needs the java.io.IOException import. I still need to check that the enclosing catch reports this as an error rather than falling through to the success runnable. ShapeBlurActivity and DeleteBackgroundLayerView have the same save pattern, ShapeBlurActivity and DeleteBackgroundActivity have the same name filter, and they get the same treatment.

For the cannot-open dialog, OK with ErrorDismissListener finishes the activity. Cancel through Back or an outside tap skips that. setCancelable(false) leaves OK as the only way out. Tests should cover: pasting a string with one forbidden character inside is rejected with the error set, and a clean paste is kept; a failed compress produces the error path and not the success path; and the missing-image dialog does not close on cancel.